On startup the welcome screen asks for a list of servers and then opens the main screen. It should still reach the main screen when the list is empty, and when several servers are listed it should use the first one that answers. Only the single-server case is covered today, so these two cases need pinning down.

Today startAsksServersAndOpensMainWithService builds a WelcomeActivity, waits until nextStarted reports MainActivity, and checks that it opens with the service. It only does this with the one server the stub server lists by default. So nothing shows what happens when the list comes back empty or holds more than one entry, and these are the cases where the choice of server can go wrong. I move the start-and-wait-for-main steps into a private helper, startToMain, so the test can run them several times. The server list to change is the JSONArray returned by StubServer.serverList.

In the test I remove the one listed entry and run startToMain once, which checks that the main screen still opens with no servers. Then I add a second host in front of the original entry, run it again, and assert that AppConstants.BaseUrl_App is that first host. The list is shared static state, so a finally block clears it and puts back the original entry. Other tests then still see the default list, even if an assertion fails. WelcomeActivity's handling of these cases still needs a look, and it probably needs fixing so the test passes.